Two customer-data problems need fixing. Auto-generated customer codes come out as a bare counter value with the code prefix dropped, which makes them ambiguous. Region names built from region codes show "null" for any code that has no known name. Codes should keep their prefix, and unknown regions should simply be left out of the name list.

Customer code generation calls cacheService.incr(code), formats the counter with "%01d", and passes only that number to reqDto.setCode before validCustomerCode runs. The prefix `code` is the cache key but never reaches the stored value. That is probably why codes collide or look meaningless: every prefix yields "1", "2", and so on. I'll prepend it, setting the code to code + formattedCode. The same generation logic exists elsewhere in this same implementation and needs the same fix.

For region names, the loop splits getRegionCodes() on commas and adds regionNameMap.get(code) straight into the list. A missing key puts null in the list, and String.join renders it as the literal "null". Skipping null lookups is simpler than falling back to the raw code. I'll apply the same guard in the two other places that build regionNames the same way.

Tests should check that a generated code starts with its prefix. They should also check that a mix of known and unknown region codes joins only the known names, with no "null" and no empty slots.